The start-and-back test on the first screen opens the first activity and never closes it, so the activity outlives the test and may disturb later tests. The test also never checks that the cached app shows up in the grid before Start is tapped. The test should confirm the cached app is listed and then tear the first screen down properly. A stale comment in the image-saving test also needs correcting.

Right now startAndBack calls the shared start helper for FirstActivity and keeps only the activity. With no controller, I can't drive its lifecycle afterwards. Once the test moves on to BackActivity and taps Yes, the first screen is still resumed, along with whatever it scheduled. I'll build it with Robolectric.buildActivity(FirstActivity.class).setup() and keep the ActivityController. At the end, after BackActivity is finishing, I'll call pause().stop().destroy() so the first screen ends cleanly inside the test. I'm not changing the shared start helper, because the other tests use it and only this one needs the teardown. I'll need to check that ActivityController and Robolectric are imported in this file.

Since I'm already touching the setup, I'll add an assertion that title(grid(first), 0) equals "A". This pins down that the cache seeded with cache(apps("A"), 0) reaches the grid before the Start click, and the rest of the test then builds on a known state. Separately, the comment in the image test blames the registered stream on an unclosable file descriptor and an --add-opens flag. I'll cut that to the part that still holds: the media provider gives row id 1, and the image goes to a registered stream so it can be read back.